Calls that turn stored string pairs into readable strings go through several differently named entry points across the UI code. This activity uses `StringDecoder.decrypt`, other screens call `StringHelper.a` or `StringHelper.decode`, and all of them do the same job. The inconsistency makes the code harder to search, review and refactor, and it keeps redundant helpers alive. The upload-template screen should use the single shared `StringDecoder.decode` entry point that the rest of the app is moving to. Its tag, intent extras, progress and ratio format strings, log prefix and upload arguments must behave exactly as they do now.

Every string constant and format pattern in UploadTemplateActivity currently comes from `StringDecoder.decrypt("", "")`. That includes TAG, EXTRA_FILE_PATH and EXTRA_RECORD, the first argument to `viewModel.startUpload` (passed both at launch and again in the retry dialog's onConfirm), the progress-text pattern used with `Locale.getDefault()` and a float, the verbose log prefix in handleRecord, and the `Locale.US` pattern used to build `dimensionRatio` for the preview container. Other activities and dialogs are being moved from `StringHelper.a` and `StringHelper.decode` onto `StringDecoder.decode`. This file already imports `StringDecoder` but calls a method named `decrypt`, so it is the outlier among the three spellings.

I'll rename each call site here from `decrypt` to `decode` and keep the argument pairs exactly as they are. I could leave `decrypt` as an alias, but that keeps two names for one operation and defeats the point of consolidating. Replacing call sites mechanically also keeps the risk low: no argument, format pattern or surrounding logic changes. The static finals are still initialised at class load, so the timing of evaluation is unchanged.

What I need to check is that `StringDecoder.decode(String, String)` really exists and returns the same value `decrypt` does for the same inputs. If it behaves differently, the extras would break the handoff with callers who use EXTRA_FILE_PATH or EXTRA_RECORD. The format patterns would also produce wrong progress text or an invalid dimension ratio, and startUpload would receive a wrong identifier. If `decrypt` goes away elsewhere in this effort, every remaining caller has to move too, so I'll search the project for `decrypt(`, `StringHelper.a(` and `StringHelper.decode(` and confirm the import lines point at `com.ai.photoart.fx.StringDecoder`. The odd `Glide.H(this)` call in the preview code is unrelated to this work and I'll leave it alone.

For testing, a unit test should assert that `decode` and the old path return identical results for the argument pairs used here. That is most important for the two extras keys and the two format patterns. Formatting 0 and 95 percent through the progress pattern and a sample aspect ratio through the ratio pattern should give the same strings as before. Beyond that, a build confirms no `decrypt` reference is left behind, and a quick manual run through the upload flow, including the retry path, would catch any runtime difference.